The commissioning controller, like many other BTS common classes, gets its localized messages through the older MessageBundle/MessageBundleFactory API of the Poseidon i18n framework. It should move to the framework's current ResourceBundle/I18n API, in step with the other classes being migrated, so that every class looks up translations the same way.

Right now AbstractCommissioningController holds a protected final field, localizer, typed as MessageBundle. It fills it through MessageBundleFactory.getInstance().getBundle(getClass()). Because it uses getClass(), each concrete subclass gets its own bundle. The same factory pattern shows up across the codebase: module UIs, renderers, RAML nodes, models and printers. The replacement, I18n.getI18n().getBundle(Class), takes the same class argument, so I keep getClass() and the per-subclass lookup stays the same. I only swap the imports, the declared type to ResourceBundle, and the factory call to I18n.getI18n().

The field is protected, so subclasses that use localizer now see a different static type. I need to check that every method they call on it, probably a getString-style lookup, also exists on ResourceBundle. Otherwise some callers need adjusting too. A test should confirm that a concrete subclass still resolves its own message keys through localizer.